The module tests spell out `reactHost.call("QuickAdd", ...)` on nearly every assertion. This happens in the entry-point, launcher-router and quick-add sheet tests. The repeated module name adds noise. It makes the actual function being exercised and its expected result harder to scan. I'd like those calls to read as briefly as the JavaScript side does, with behaviour unchanged.

While tidying, the entry-point test class also holds a small test that pokes the shared-preferences helpers directly. It looks like it belongs elsewhere, or is already covered. Drop it if it adds nothing.

Today every test that exercises the JS-facing module goes through the shared `reactHost` and passes the literal "QuickAdd" as the first argument. This covers `getSetupState`, `requestPinShortcut`, `getLauncherTarget`, `setBlurRadius`, `getOpenInfo` and the rest. The module name never varies, so it is pure repetition. It pushes the interesting part, the function name and the expected value, to the middle of long lines. The shared test utilities already hold `reactHost`, `component` and `idle`, so they are the natural home for a one-line wrapper.

I'll add a top-level `quickAdd(function, vararg args)` there that forwards to `reactHost.call("QuickAdd", function, *args)`. The spread matters. Calls like `setLauncherTarget` with "quickAdd", `setBlurRadius` with 8.0 and `logTiming` with a string must reach the host as separate arguments, not a single array. The return type stays whatever `call` returns. That way the existing `assertEquals`, `assertNull` and the `as Map<*, *>` cast on `getLastQuickAddOpen` keep working untouched. I prefer this over a per-class private helper because three test classes need it.

Then I'll replace the calls mechanically in the entry-point, launcher-router and quick-add activity tests. The expectations stay exactly as they are, so the tests still pin the same behaviour. Examples are "requested" then "already" on a second pin request, the "app" fallback for an unknown launcher target, blur enabled tracking the OS setting, and the open-info map.

In the entry-point class, `prefsWriteFirstTileStateAndCountOpens` calls `QuickAddPrefs` directly. It checks that `setTileAdded(false)` still writes the key and that two `recordOpen` calls give a count of 2. The quick-add activity test already checks `getLastQuickAddOpen` after a tile open, with count 1. So the open counting is probably exercised through the real path. The explicit write-of-false check should still get a look to confirm it is covered elsewhere before I delete it. Once it goes, `android.content.Context` is no longer used in that file, so I'll drop the import. The launcher-router test still uses `Context.MODE_PRIVATE` and keeps its own.